When the order list fragment's view is rebuilt, paging keeps going from wherever it last stopped, so the first fetch can ask for a later page. On pull-to-refresh, old rows stay briefly on screen after the data is cleared. The list should restart at the first page and refresh cleanly.

On each view creation the fragment builds a fresh fblist and a new FirstOrderAdapter, and initData then starts a fetch. pageIndex is never reset there, though. Since the fragment instance can outlive its view, a rebuilt view probably requests whatever page was last loaded, not page 1, and the new empty list starts mid-way. I'll set pageIndex to 1 right where fblist is recreated. That way the list and the paging cursor get reset together.

In the response handler, when isRefresh is true, fblist is cleared. The adapter isn't told about that until after the merge. The handler records the size before merging and then reports only the changed range. The adapter's view of the data then briefly disagrees with the backing list. Calling adapter.notifyDataSetChanged() right after the clear fixes that, and the later ranged notification stays as it is. A test should check that a recreated view requests page 1 and that a refresh leaves no stale rows.